The old invite screen's WeChat share button has no test coverage. We need a test proving that tapping it, once a poster is ready, launches WeChat's image-share activity with the poster attached as a stream. That way regressions in this older sharing path get caught.

The existing tests cover other invite behaviours, such as what opens when the screen is started. Nothing exercises the weixin button on the older InviteActivity. That path probably builds a short URL through get_normal_short_url, turns the current poster bitmap into a shareable file, and starts WeChat's ShareImgUI. It can break quietly if the poster list is empty or if the URI is never attached.

I'll follow the pattern the neighbouring tests use. I set up a WeChat user with an invite_id, stub the backend function, and call canShare so WeChat counts as installed. Then I build the activity and put a known picture into the first poster slot, so the test doesn't depend on image loading. The share probably runs off the main thread, so I wait with Backend.await until an activity has started. After that, the test should pin down two things: the component class is exactly com.tencent.mm.ui.tools.ShareImgUI, and EXTRA_STREAM is not null. It shouldn't check the file contents.